In the face entry screen, the phone-number text watchers outlive the fragment's view. After the user navigates away and back, they keep running against the old views, and each return stacks up duplicate collectors and duplicate user lookups. The watchers should live and die with the view.

Two flows from `et_phone.textChanges(true)` are collected with `launchIn(lifecycleScope)`. The first clears `tv_error` and calls `normal()`. The second filters for 11-character input and calls `viewModel.watch(phone)`. The fragment's own `lifecycleScope` lasts until the fragment is destroyed, not until its view is. When the fragment sits on the back stack, its view is torn down but these collectors stay alive and keep references to the old synthetic views. When the view is recreated, new collectors are added next to the stale ones, so the lookup can fire twice.

The fix is to launch both flows in `viewLifecycleOwner.lifecycleScope`. This matches how `findUserResult` is already observed with `viewLifecycleOwner` a few lines below. Any other `lifecycleScope` collectors in this fragment that touch views probably need the same change.

A test should recreate the view, for example via back-stack navigation, type an 11-digit number, and assert that `watch` is called exactly once.